The game manager's list of live creeps is exposed as `componentList.listeners`, with `addListener`/`removeListener`. This reads like a generic listener registry rather than the set of enemies on the map. Spells, towers and waves all query it, so readers keep misreading what it holds. Rename it so the access path says it holds creeps.

Today FreezeSpell, in both its per-tick stun check and its initial sweep over targets, grabs `GameManager.getInstance().componentList.listeners` and casts each element to `Creep`. The field is typed `CreepList`, but the member names (`componentList`, `listeners`) suggest an event-listener mechanism. That hides the fact that this is the authoritative roster of creeps that towers, traps and wave logic iterate. I'm renaming the field on GameManager to `creepList`, its inner list to `creeps`, and the mutators to plain `add`/`remove`. I'm not adding an accessor method, because callers index the CopyOnWriteArrayList directly and a getter would widen the change for no gain.

This is a pure rename, so behaviour should not move. The same list instance is iterated and the same casts are applied. Every reference has to change together or compilation breaks. That covers the spells, turrets, shots, Trap, IntroScene, WaveController, UpdateHandler, WaveSpawner's add and Creep's removal, plus the CreepList class itself, which I still need to edit. A build plus a quick play of a wave with freeze applied is enough to confirm nothing shifted.